Composable lambdas such as ChevronTextLambda still cast their composer argument to the old UiComposer type. The rest of the UI code now works with the general Composer type, so these lambdas must take and use Composer. Otherwise the casts and calls no longer line up.

ChevronTextLambda.invoke switches on this.kind. In both branches it casts obj to ComposerContext, casts obj2 to UiComposer, reads obj3 as the changed flags, then reads this.reversed. The composer argument handed to these lambdas is being moved across the codebase to the Composer type. Sibling lambdas such as TextStyleTransition, LightBrowserLambda, RestartableLabel and BrowserComposable all move from UiComposer to Composer. If this file keeps the UiComposer cast, it stays tied to the old type and probably no longer fits the shared code.

The fix is only to change the cast and the local declaration in both branches. The ComposerContext cast, the integer flags and the reversed handling stay the same. In other files, calls like startGroup, endGroup and currentLocals are renamed to startReplaceGroup, end and getCurrentCompositionLocalMap. I still need to check whether the truncated parts of this file call any of those. A test should run both kinds with a Composer and check that each still returns UnitValue.INSTANCE without a cast failure.